The quick-response home screen still calls an explicit setter on the mine view model to record which reply is being edited. The view model now exposes the selected reply as a plain property, so this screen should assign it directly, keeping the existing edit and create behaviour.

Two places in QuickResponseHomeFragment record the reply for the edit screen. The item click handler, in its else branch, passes the tapped item. The add button passes null, which tells the edit screen to create a new entry. Both go through mineViewModel.setFastReplyMsg and then open FragType.QuickResponseEditFragment. The view model is probably being changed so that fastReplyMsg is a mutable Kotlin property and the explicit setter function goes away. If that happens, these calls stop compiling, or they would keep a second way of doing the same thing.

I'll switch both call sites to property assignment. That is the idiomatic form and it matches the view model's new shape. The property has to stay nullable so the create path still works. I need to check the edit fragment and any other callers of the setter to make sure they use the property too. A test should confirm two things: tapping an item leaves that item in fastReplyMsg before navigation, and the add button leaves it null.